The provider type used across our component factories is called `unique`, which suggests each provider hands out a single cached instance. It does not: every provider here reads the DeviceFingerprintModel again on each call and stores nothing between calls. The name misleads anyone reading or wiring these components. Please give the provider type a name that says what it is, a provider in the dependency graph. Apply it everywhere the type is used, and leave the providers' behaviour unchanged.

In this factory, `Component` holds six fields typed `unique<T>`: cachedProvider, updateMatrixProvider, announceProvider, animatorProvider, loanModificationsProvider and optionsProvider. The nested AnnounceProvider, OptionsProvider, UpdateMatrixProvider and LoanModificationsProvider classes all implement `unique`. The doc comment on AnnounceProvider says each call asks deviceFingerprintModel again and nothing is stored between calls. So the interface name claims a uniqueness or caching guarantee that the implementations do not provide. That mismatch is the whole problem. The logic is fine; the vocabulary is wrong.

I'll do a pure rename to `GraphProvider`. I considered the other route the name hints at, making these providers actually cache. That would change semantics. It would also be wrong wherever a fresh read of the model is expected, such as the LoanSplit case, where a comment notes the model value is also set directly. A rename keeps every get() body untouched. In this file the nested classes implement the interface raw, without a type argument, while the fields are parameterised. I'll keep each declaration in the form it already has, so the rename stays purely mechanical. Changing generics is a separate concern.

The same type appears in FixInterestRateReviewInjector, LoanSplitComponentFactory and LineProcessor, and probably in other generated components and in the interface's own declaration. All of them need to move together or the build breaks. I still need to search the project for any remaining `unique` references, including imports. For tests, compiling is the first check. Beyond that, a test should call get() twice on one of these providers after changing the model in between. It should assert that the second call reflects the new value, so the no-caching behaviour stays pinned down under the new name.